The dependency-injection setup for the WebSocket client uses cryptic local names (hp, pc, luc) for the config helper, the params config and the logger use case. The names say nothing about what they hold, so anyone reading or reviewing the builder chain has to scroll back to the lookups to decode each call. I want these locals to have descriptive names that match their types. The same cleanup is happening in the API clients module, so both modules should read the same way. The client's behaviour must not change.

Today the WebSocketApiClient single fetches ConfigHelper, ParamsConfig and LoggerUseCase into locals named hp, pc and luc. It then feeds them into the builder: the host, the user agent, the plain-text fallback flag, and the four LogListener overrides. The abbreviations are opaque. "hp" does not even match its type's initials. In the API clients module I am renaming the same locals to configHelper, paramsConfig and loggerUseCase. Leaving this module on the old style would make the two modules read differently for the same concept.

This is a pure rename. I use the lower-camel form of each type name because that is the obvious convention and matches the other module. I am not pulling the lookups into a shared helper, and I am not restructuring the builder chain. That would be a bigger, separate change, and the per-client lookups are short enough to keep inline. The AuthListener object calls get<AuthListener>() on every token load and uses no local, so it stays as is. The RFC 6455 version and key setup stays as is too.

The one thing to check is capture and shadowing. The LogListener anonymous object closes over the logger local, and the new name must not collide with any member or parameter inside that object. Its overrides only take tag and message, so loggerUseCase resolves to the outer local exactly as luc did. Nothing outside the lambda can see these locals, so no other file needs changing for this module. No new test is required because behaviour is identical. If a Koin module verification test exists, it probably still passes and is worth running, along with a compile of the shared module.